A DesignSystemIconView with no size set does not measure properly: it ignores what its layout asks for and can fail to measure at all. Without a size it should measure as its parent's specs say, so unsized icons work in layouts.

Right now onMeasure only does anything inside size?.let. With a size, it builds EXACTLY specs from the size's dimenResId and passes them to super.onMeasure. When size is null, the block is skipped, so super.onMeasure never runs and no measured dimension is set. In Android that probably raises an IllegalStateException during layout, or at best leaves the view with a stale or zero size. The sized path is fine and stays as it is.

The fix is an elvis fallback that calls super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec when size is null. I'm not inventing a default dimension, because the layout should decide. I'll update the comment to cover both cases. A test should build the view with size = null, measure it with 30px EXACTLY specs, and check that measuredWidth is 30.